Across the app, many view lookups cast the result of findViewById to View even though findViewById already returns a View. These casts are redundant noise that linters and the IDE flag as warnings. They should be cleaned up across adapters and activities so that the code reads clearly and warnings stay meaningful. Behaviour must not change.

In XiaoXuePersonalSpaceAdapter, the promote item lookup for line_promote and the comment section lookups for line and more_line all wrap findViewById in a (View) cast. The cast is an identity conversion, so it does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in other adapters and activities: YouErTrendsAdapter's holder fields, SelectClassesAdapter's vLine, the head views in the web view activities, and ImageGridAdapter's mask views. I'll fix the whole pattern in one sweep rather than file by file.

The fix is to drop only the (View) casts. Casts to real subclasses such as TextView, LinearLayout or CustomListView stay, because they narrow the type and are required. Where the cast is wrapped in parentheses for chaining, as in ImageSelectorEditAct, the call can be chained directly. This is not the moment to change how views are bound. No test can observe the change beyond confirming that the code compiles and the screens inflate exactly as before.